The layout binding classes that map views but bind no expressions, TabBinding among them, do not yet answer a variable-setting request. It should be handled uniformly and report that no variable was accepted. TabBinding also needs to extend TabPagerBinding12 instead of TabBaseBinding.

TabBinding currently extends TabBaseBinding. Its constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls invalidateAll. It has no bound expressions, so mDirtyFlags is the only state it tracks. The new parent, TabPagerBinding12, probably expects every subclass to implement setVariable, as the other expression-free bindings in the project are doing at the same time. The simplest correct answer is to return false for every id: this layout declares no variables, so nothing is accepted and nothing is stored. It should not call invalidateAll or touch mDirtyFlags.

I still need to check that TabPagerBinding12 offers the view fields and constructor that TabBinding relies on, and whether callers treated TabBinding as a TabBaseBinding. A test should confirm that setVariable returns false for any id, including a null variable, and leaves pending-binding state unchanged.